The password-hint checks are copied almost word for word across the registration and forgot-password tests. The company registration test also never checks that the hint hides when focus leaves the password. I want one shared check, so the hint rules stay the same everywhere and change in one place.

Right now the company registration test focuses `passwordInput`, asserts the login-name hint is `INVISIBLE`, and then asserts three things. The hint is visible with the rule text "数字、大小写字母、符号至少3种至少6位". "abcdef" gives the "格式错误 …" text. "abc12!" gives "格式正确". It stops there. The user registration test and the forgot-password test repeat the same sequence, and both then move focus elsewhere and assert the hint is `INVISIBLE`. Because of the copying, the company test has fallen behind the other two.

I'll pull the full sequence into a protected static helper on `LoginScreenTest`. `ForgetPasswordTest` extends that class directly, and `RegistTest` probably does too, though that still needs a look. It will take the password field, the hint, and the view that takes focus away. The base class then needs the `View` and `EditText` imports. For the company test I'll pass `mobileInput` as that view. The test now also pins down the hide-on-blur behaviour.

The edge case is state after the helper. Focus ends on `mobileInput` and the password holds "abc12!". The existing lines that clear the password and login name still run. Any later step in that test that assumes focus is still on the password needs a check.